Several listener and callback methods across the app use single-letter parameter names like `z` and `i`. For example, the boolean in `InventoryTrackingListener.onCheckedChanged` is called `z`. This makes the code hard to read and review. These parameters should have names that say what they carry, with no change in behaviour.

In `InventoryTrackingListener.onCheckedChanged`, the second parameter is called `z`. It is the checked state of the toggle. When quantity tracking is enabled in preferences, it decides whether `product_inventory_fields_container` is VISIBLE or GONE, and whether to post a `ScrollToBottomRunnable` to `item_add_scrollview`. A reader has to know the `CompoundButton.OnCheckedChangeListener` signature to work out what `z` means. I'll rename it to `isChecked`, which matches the Android framework's own naming for this callback.

This is a pure rename. The method body reads the parameter in two places, and both must change together. The signature still matches the interface because Java doesn't bind overrides by parameter name. The same cleanup applies elsewhere: `hasFocus` in the focus listener, `keyCode` in the key listeners, `id` in the `findCachedView` helpers, `layoutId` in the binder mapper, `url` in the WebViewClient callbacks, and descriptive strings in the access helpers. I'll leave the logic alone. No new test is needed beyond confirming the project still compiles and that toggling inventory tracking still shows, hides and scrolls as before.